The account registration test reaches the papers form in a way a real user cannot. It launches the register screen directly and registers with an invite code, but nothing in the app opens that screen. Only company papers are covered, and the person form with its ID photo is not tested at all. The tests should follow real paths. A new phone logs in by SMS code, asks the wallet for credit, and is sent through the review page to the papers form. Both the company form and the person form should be submitted and pass review. My registration data should be reached through the menus.

Right now the setup method starts RegisterActivity directly from an Intent. It fills in phone, SMS code, password and the invite code VIP001, ticks a checkbox and submits. The company test then checks that the top screen is RegisterInfoActivity and that the backend stored managerInviteCode. Later the test opens SettingMineActivity by Intent too and taps bar_use to reach the registration data. These shortcuts prove that the screens work when started by hand. They do not prove that a user can reach them. Invite-code registration has no opener anywhere in the app, so pinning it down tests a dead path. I'll drop that coverage and say so in the class comment, which now covers jobs 6–8.

The reachable path goes like this. A phone the server doesn't know logs in by SMS code, and the stub server registers it. Then the user goes to 我的 › 我的钱包 › apply_credit and confirms the alert with tv_ui_confirm. That lands on ExamineResultActivity, showing examine_result_applying. From there discern_get_now opens RegisterInfoActivity. I'll make this the @Before and assert each hop, so a break in the chain fails loudly at the right step. The login uses the code flow: et_mobile, tick cb_agreement, btn_login, answer the image captcha, then type the SMS code into input_edit_text. The settle that imageCaptcha did first moves out to the callers. The step after the captcha confirm grows to 2000 ms.

Text taps like "我的", "设置", "注册资料" and "企业" only work if a tap on a label reaches a clickable ancestor. The AppRunner click helper now walks up the parents until it finds a clickable view. That lets me replace radio_six and bar_use with visible text, which is closer to what a finger does. The settings tests in other files already move to the same menu navigation, so this keeps them consistent.

The gallery pick for the licence is a block of about a dozen lines: grant the storage/camera permissions, click the last child of the slot, check that PictureSelectorActivity was started, write a tiny JPEG to a temp file, and feed it through PictureSelectionConfig.listener.onResult. The person form needs the same thing for its ID photo slot. So I'll pull it into a helper that takes the RecyclerView slot, and not copy it. The temp file prefix becomes neutral, since it's no longer only a licence.

The new person test switches with title_sub_register_info_company_no. It fills firstEditText, picks the first channel in recyclerView, adds a photo to secondRecyclerView and presses button. It should then see ExamineResultActivity. The key check is on the backend. userInfoNoEnterprise.imageList must hold an entry with imageType 10 whose imageFile is a server path under /files/. That shows the photo was uploaded and sent, not just kept in the local view. Then server.review on the phone and a refresh should show examine_result_check_success.

One edge case is the short phone path. The test starts at login, not at a half-registered state, so the token comes from the SMS login. Backend.user with that token is still valid for the lookup. The company test loses its opening assertions, because the @Before now makes the RegisterInfoActivity check. The imports for View, RegisterActivity and SettingMineActivity go unused and go away.